The job home fragment and the resume preferences screen agree on the number 10017 only by repeating it as a bare literal in several places. The fragment also starts that screen with another bare literal, 10016, as the request code. If one copy changes and another does not, the fragment stops receiving the "preferences changed" result without any error. These values should live in one named, shared place so the handshake stays consistent.

At present PersonalJobFragment opens ResumePreferencesActivity with the extra "source" set to 10017 and a request code of 10016. Its onActivityResult acts on a resultCode of 10017 and ignores the request code. In ResumePreferencesActivity, mSource is compared against 10017 twice. One check decides whether to skip the failure toast. The other decides whether to build the result intent that carries "preferencesChange" and "position". The whole contract depends on the same literal being typed identically in both files, and the comments even say so. That is fragile: a typo or a one-sided edit breaks the flow silently.

I will add JOB_HOME_RESULT_CODE and JOB_HOME_REQUEST_CODE to PageConstants and use them at every one of these sites. I considered an enum or a private constant in the fragment. The activity needs the value too, though, and the app already has a PageConstants class, so a shared int constant fits best. The values must stay 10017 and 10016 so behaviour does not change. The request code is still not checked in onActivityResult. The bundle from data.getExtras() is still read without a null check, so a result with code 10017 but no extras would still fail. A test should confirm that the preferences screen, opened with source JOB_HOME_RESULT_CODE, returns that code with preferencesChange set to 1 and that the fragment handles it. It is also worth checking other places that use 10017.